The base activity keeps its own private static copy of the camera permission request code and checks permission results against that copy. This duplication can drift from the shared value in PermissionUtil. The check should rely on PermissionUtil's value directly, so there is one source of truth.

Right now BaseActivity declares a private static int CAMERA_PERMISSION_CODE that is initialised from PermissionUtil.CAMERA_PERMISSION_CODE. onRequestPermissionsResult compares requestCode against it and calls takePhoto() when the first grant result is PERMISSION_GRANTED. The field is not final, so nothing keeps it tied to PermissionUtil. Any code that reassigns it, or a later change to how the shared code is defined, could leave the callback comparing against a different number than the one actually requested. The mirror adds nothing anyway.

I'll delete the field and compare against PermissionUtil.CAMERA_PERMISSION_CODE inline. I considered making the local copy final, but that still keeps two names for one value. The grant handling and takePhoto() path stay as they are. I still need to check that no subclass or other code in this class uses the removed field. A test should confirm that a result carrying PermissionUtil's code with a granted result still triggers takePhoto(), and that the else branch still handles a denied result.